In CustomCreator, a few local variables and parameters carry meaningless names such as bitmap2 and str. This makes the background-picking and shape-cropping code hard to read. They should get descriptive names without any change in behaviour, matching the cleanup happening in other activities.

In the image-picked branch of CustomCreator, the decoded background is held in a local named bitmap2. It is assigned to both backgroundBitmap and originalBackgroundBitmap and set on fullImageView. onShapeCropped takes a String called str and just forwards it to addStickerFromBitmap. Nothing is broken; the names just say nothing about the value. I'll rename bitmap2 to pickedBitmap, since it comes from the picked uri, and str to sourcePath, since it is forwarded as the path argument of addStickerFromBitmap. The same kind of cleanup is going into VideoMaker, Settings and FrameCreatorActivity.

These are pure renames of a local and a parameter. Call sites and the onShapeCropped override signature's types are unaffected, so no other code has to change. I won't touch the unclear helper names k.e and y.e here, because renaming them would reach beyond this file. There is no new behaviour for a test to pin down. A build, plus a quick check that picking a background and cropping a shape still work, is enough.